Our Robolectric UI tests drive the screens by calling `performClick()`, `performLongClick()` or `performItemClick()` directly on views, and one test even calls `main.switchPosition(4)` instead of touching the tab. These calls run a handler whether or not a user could reach the view. A button that is hidden, disabled or covered would still "work" in a test. We want the tests to act the way a person does, tapping and long-pressing what is actually on screen, so a passing test means the flow really works for users. This applies to every screen test, including the secure-pay tests.

In the payment tests, `VipCheckout.payment` opens `SecurePayActivity`. The tests then call `performClick()` on `rl_wx`, `rl_zfb` and `rl_bd`, on the "确认离开" button in the leave dialog (found with `Screens.withText`), and on `btn_fq_comfirm` in the installment form fragment. `performClick()` only calls the listener. It doesn't check that the view is shown, enabled or laid out. The same pattern runs through the other screen tests. `FocusActivityTest` and `StudyCollectActivityTest` each keep their own private `row` helper that calls measure and layout on a RecyclerView at 1080×1920 and then takes the holder's itemView. `MyAccountActivityTest` calls `performItemClick` on a GridView with an adapter view that isn't even attached.

The fix is to add user-level gestures to the shared `Screens` helper: `tap(View)`, `longPress(View)` and `row(list, position)`. Then every test goes through one path. `row` needs to work for both RecyclerView and the AdapterView-style GridView. It should return a view that is laid out and attached, so a tap on it reaches the real item listener. The local `row` helpers turn into one-line calls to `Screens.row`. Tapping the mine tab replaces `switchPosition(4)`, so the tab's own click handling gets exercised too. How `tap` makes sure the view is actually reachable still needs deciding. It should at least require the view to be visible and enabled, and probably to be laid out.

Patching each call site with ad hoc visibility asserts would be an alternative. That would scatter the checks and people would keep forgetting them. One helper makes the realistic path the default one.

There are edge cases. `rl_bd` is tapped only after the location permissions are granted, and the existing visibility asserts on `rl_zfb` and `rl_bd` should still hold. Dialog views live in their own window, so `tap` has to work for views that aren't in the activity's hierarchy. The test expectations stay the same: the toast "未安装微信客户端，请先安装", the navigation to `OrderInfoActivity`, and `pay.isFinishing()` after the BD form. If a migrated test now fails, it has found a screen where the tap never reached a real user-visible control.